Signing in from the social feed's heart or from a post's like button leaves the feed and post screens broken: afterwards, opening a post from the feed or sending a comment no longer reaches the main screen, because the screens' link to their host activity was shared across every activity and the sign-in screen took it over. Each screen should talk only to the activity it actually sits in. The checkout flow also shows module screens as its steps, so it has to keep working, and host them properly, once that shared link is gone.

MainFragment keeps mCallbackActivityInteraction and mCallbackTitleChanged as static fields. Whichever activity attached a fragment last owns them for every fragment in the app. When the sign-in screen opens from the feed or a post and attaches its own fragments, the listeners are rebound to it. After it finishes, the feed and post fragments still call back into that dead activity. The onResume rebind only helps when the fragment is visible and resumed at the right moment. The real fix is to make these listeners per instance, so each fragment binds to getActivity() and nothing else. MSocialPostFragment also caches socialUser, so checkLogin should re-read it from socialUserManager on each check to notice a sign-in made elsewhere.

Once the listeners are per instance, any activity hosting a MainFragment has to provide them itself. CheckoutActivity is a plain AppCompatActivity whose steps are module fragments. It probably worked only because the static fields happened to point at the main activity. I'll make it extend MainActivityApplication, which is probably where the interaction and title listeners are implemented, instead of adding those interfaces to checkout by hand and duplicating that logic. The base class probably calls setContentView from getLayoutResourceId, so checkout returns R.layout.ecommerce_activity there and drops its own setContentView call. The Toolbar, mainIcon and container lookups stay after super.onCreate. Checkout has no navigation menu, so updateMenu stays empty. I still need to check that the base onCreate doesn't expect views or menu wiring that ecommerce_activity lacks.

Tests should pin down the social flows. One signs in from the feed's heart, receives the result, opens a post and comments. The other signs in from a post's like and then sends a comment successfully. Checkout should still go from customer details to summary to payment status, with its own toolbar title.